PaymentViewModelFactory does not fit into the Dagger graph the way the other generated factories do. It implements an unrelated injector interface, takes providers from a non-standard provider package, and names its three inputs app2Provider, impl2Provider and listener2Provider, so a comment has to explain which one is the publishable key, the account id and the config. The factory should behave as a standard Dagger factory for ExposedTextField, accept standard javax.inject providers, and name its inputs after what they supply. Wiring mistakes should be visible from the code itself, without relying on a comment.

Today the class implements ServiceInjector and stores three Provider<?> values from the provider package. Its constructor and create take them in a fixed order. get() resolves each provider on every call, casts the first two to Function0 and the third to com.stripe.android.googlepaylauncher.j_2, and passes them to newInstance, which builds a new ExposedTextField each time. The class Javadoc already promises that nothing is cached. get() is typed to return ExposedTextField, but ServiceInjector says nothing about that. The names app2Provider, impl2Provider and listener2Provider carry no meaning, which is why the newInstance Javadoc has to spell out the positional mapping.

I want the class to implement dagger.internal.Factory<ExposedTextField> and take javax.inject.Provider. That gives get() a typed contract that Dagger components recognise, and uses the same provider type the rest of the graph probably uses. I could instead add a typed get to ServiceInjector or wrap this class in an adapter. Both would keep a second, bespoke injection abstraction alive for one factory, so I prefer to adopt the standard interface directly.

I am renaming the fields and parameters to publishableKeyProvider, stripeAccountIdProvider and configProvider. That matches newInstance's own parameter names, apart from configProvider against config, so the mapping is clear from the code and the Javadoc only needs to state the order. The argument order does not change, so positional callers keep the same meaning. The parameter type does change, though: every caller of the constructor or create that currently passes provider.Provider instances needs a look, because they will no longer compile until they pass javax.inject.Provider. I am leaving the wildcard Provider<?> and the casts as they are. A provider that yields the wrong type still throws ClassCastException at get() time, as the inline comment says.

A test should check three things. First, get() calls each provider on every invocation and returns a distinct ExposedTextField each time. Second, the first, second and third providers reach the publishable key, account id and config slots in that order. Third, the class can be used where a Factory<ExposedTextField> is expected.